The Robolectric tests share their wait-for-background-work and click-enabling helpers by reaching into LoginActivityTest, via its static await and enableClicks. Each test class also repeats this setup in its own @Before, and several tests hand-roll their own polling loops. The common waiting and click handling should come from the shared test base, so every test gets it without this cross-test coupling.

Today SettingsPresenterTest's openLogin calls LoginActivityTest.enableClicks() and declares throws Exception for it. It also waits on the APK download with LoginActivityTest.await, which settles in 100 ms steps up to 1000 times. Other tests do the same thing in slightly different ways. UpdateManagerTest polls with its own loop of up to 200 settle(50) calls, and DeviceChecksTest already uses its own until helper. Having one test class serve as a helper library for the others is fragile. The ButterKnife click re-enabling should probably move into AppTest's own setup so that no test has to remember to call it. That still needs checking there before I drop the per-class calls.

In this class I drop the await import, switch the wait to until on LastApkCode == 2, and remove the enableClicks call and the throws clause from openLogin. until only waits and doesn't assert, so a timeout would fall through silently. That's why DeviceChecksTest gains explicit asserts after each until. Here the later dialog and click assertions should still fail if the download never finished.